The GraphQL input adapters for the ticket requests still use our own presence wrapper, scalar-adapter registry and JSON reader/writer types. The rest of the request layer is moving to Apollo's apollo3 API types. Until these adapters are moved too, they won't fit together with the request models and other adapters. An optional field that holds Apollo's present value may not be recognised, and its key would then silently drop out of the request. Every adapter should use Apollo's types and keep the current wire rules. An absent value omits its key, a present null sends null, and required keys are always written.

Today `GraphQlInputAdapter` picks an input type by `adapterIndex`, casts the value and writes its keys. Required keys such as `receipt_no` are always written. Every optional key sits behind an `is PresentValue` check, so an unset field leaves the key out instead of sending null. The reader, writer and `CustomScalarAdapters` types come from in-house packages (`json.*`, `app.bff.param.*`). The same pattern appears in `ExtraModelAdapter`, `ModelAdapter`, `LocationInputAdapter` and `VariantAdapter`, and those are moving to Apollo's apollo3 types in the same step.

The real risk is the presence check. The other adapters now test `is Optional.Present`, and `LocationInputAdapter` casts to `Optional.Present<Any?>`. So the request models probably carry Apollo's `Optional` now. If that is the case, `input.location is PresentValue` still compiles but is always false. Nothing fails loudly: every optional key just disappears from the payload. That is why I want every guard in this file to test `Optional.Present`. The guards cover `regist_browse_history`, `expire_date_display_flg`, the five keys `location`, `area`, `trans`, `ticket` and `option`, `type` next to `receipt_no`, and `qr_code_info` with `input_code`. The imports for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the apollo3 packages as well, so the `write` signatures match what the other adapters now pass around.

I could keep the local `PresentValue` and add a conversion or a typealias at the boundary. I'd rather not, because two presence types side by side is exactly what makes an `is` check quietly wrong. One shared type means a mismatch shows up as a type error and not as a missing key. `Adapter`, `Adapters` and `c_2` still come from `app.bff.param`, and I'm leaving them there. Their `present`, `nullable`, `wrap` and `d` helpers take the writer and scalar registry, so I still need to check that they accept the Apollo types and unwrap `Optional.Present` correctly.

The main edge case is a present null. `Optional.Present(null)` must still write the key followed by null, and only `Optional.Absent` may omit it. The `ModelAdapter` comments state that rule for `auth_code` and `is_renewal`, and the same applies here. The five-key block must keep its fixed order and write any subset of those keys, including none. The `UseShopInfo` branch can write no keys at all when neither field is set. The cast at the top of each branch must still throw `ClassCastException` before anything is written when the value has the wrong class.

Beyond the files already moving, I need to find any other adapter or caller that still imports the old `PresentValue` or `CustomScalarAdapters`. Any such code that builds these inputs would silently disagree with the new checks. Once nothing references the in-house versions, they can probably be deleted. That deletion is also the easiest way to prove nothing still uses them.

Tests should serialise each affected input three ways: with the field absent, present with null, and present with a value. They should assert that the key is missing, written as null, and written with the value, in that order. The five-key input needs a case with a mixed subset to confirm the order. `receipt_no` must appear even when `type` is absent. An all-absent `UseShopInfo` should produce an empty object.